The binding classes used by our screens have names that have nothing to do with the layouts they inflate. PlanDetailsAct is typed on PlanWeeksBinding yet inflates activity_plan_details. Its restart dialog uses DialogButtonsBinding for layout_restart_dialog. The same mismatch shows up in other activities. Anyone reading or changing a screen has to guess which layout a binding belongs to. Each binding type should be named after the layout it inflates, following the usual data-binding convention, so that screens and their layouts line up at a glance. Behaviour must not change.

Right now PlanDetailsAct extends BaseActivity<PlanWeeksBinding>. Its inflateBinding returns that type from DataBindingUtil.inflate on R.layout.activity_plan_details. createRestartDialog types its binding as DialogButtonsBinding while inflating R.layout.layout_restart_dialog. Neither name says which layout it belongs to. The other activities in the project have the same problem: WeekAct, UnitActivity, PermissionAct, DetailsAct, MainActivityV2, MusicPlayerActivity and ChooseLevelActivity. The cure is to rename each binding after its layout in the standard way, the layout name in PascalCase plus "Binding". That gives ActivityPlanDetailsBinding and LayoutRestartDialogBinding here.

I could add aliases or wrapper typealiases and keep the old names. That would just preserve the confusion. A plain rename in every user is simpler and leaves one name per layout. In this file that means the two imports, the BaseActivity type argument, the inflateBinding return type and the dialog binding's declared type. The layout resource ids and the inflate calls stay as they are, so nothing at runtime changes.

The binding classes live under app.binding. Whether their names come from the data-binding generator or are declared by hand there, the old names have to go away and the new ones have to match the layouts. That part still needs a look. I also need to search for any remaining uses of PlanWeeksBinding or DialogButtonsBinding elsewhere, such as fragments, adapters or other dialogs that inflate the same layouts. A compile across the whole project is the real check. A simple smoke test that opens the plan details screen and shows the restart dialog confirms the views still resolve.